Deleting a printer fails on a device that has no stored UUID yet, for example on a first run before device registration has answered. The delete request should still reach the server, simply without the device UUID, so the printer config is removed.

Today the DELETE request in HttpDeleteUtils builds every device header inline, including "device-uuid" with whatever FileUtils.readUUID() returns. When the UUID file is missing, readUUID() probably returns null or an empty string. OkHttp's addHeader probably rejects a null value by throwing, so the request never goes out and the printer stays on the server. An empty value would also send a meaningless header.

I will build the Request.Builder separately. The "device-uuid" header is added only when the UUID is non-null and non-empty. The other headers stay chained as before. I am not sending a placeholder UUID, because the server could mistake it for a real device. The other HTTP helpers probably add the same header the same way and still need a look. The test deletes the UUID file after opening the print manager, then deletes a printer through the confirm dialog. It should check that the server's printer_configs list ends up empty.